In ReviewListeningFragment's translation lookup, the local variable holding the stored cell language prefix is named `lang`. That sounds like the app's base language, while sibling practice fragments call the same value `langCell` or `lang_cel`. The name should say what the value is, to avoid confusion, and behaviour must stay the same.

Right now the method reads the `lang_cel` SharedPreferences, falling back to `PreferencesController.lang`, and appends an underscore. It then builds the resource name for `getIdentifier` from that prefix plus `answer`, and prefixes the resolved string with the `transalation` label. The problem is only the name. Calling it `lang` invites confusion with `PreferencesController.lang`, the fallback value right next to it. TranslationPracticeFragment already calls the same prefix `langCell`, so I'm reusing that name rather than the snake_case `lang_cel` that ListeningPracticeFragment uses. That keeps naming consistent with a camelCase Java local and avoids shadowing the preference key's name.

This is a pure rename inside one method. The preference lookup, the fallback, the underscore suffix and the identifier lookup all stay identical. No test should change outcome. The existing behaviour to pin down is that the translation string still resolves for a stored language and for the fallback. I'm leaving the `transalation` resource name alone, since other code probably references it.